FormattedQuantityAmountDataBean currently extends the generic SmartDataBeanImpl directly, so pages and other beans cannot treat it as a quantity bean or ask it for its formatted quantity in a common way. It should belong to a shared quantity-amount bean type that exposes that formatted display text.

Today FormattedQuantityAmountDataBean goes straight to SmartDataBeanImpl. Its display form is the unit count in the language's number format, followed by the unit's description when the unit has one. Nothing sits between it and the generic smart data bean, so there is no common type through which callers can get at a quantity's display text. I am adding a small base class, QuantityAmountDataBeanImpl, in the price utils package. It extends SmartDataBeanImpl and provides getFormattedQuantity(), which returns toString(). The formatted bean then extends that class instead. This is better than a one-off accessor on the bean alone, because the other quantity beans can share the same type and getter.

Since the base class still extends SmartDataBeanImpl, the bean keeps its smart-data-bean behaviour. The SmartDataBeanImpl import goes, and the new base class is imported. getFormattedQuantity only works if this bean's toString produces the formatted quantity, which I still need to confirm. A test should check that getFormattedQuantity equals toString, both for a unit with a description and for one without.